The map's drag gestures and the gesture-reset path rely on types that don't fit them. Pan, zoom and rotate/tilt steps go through a helper whose name suggests animation timing rather than camera moves. Reset treats the pending transform's queue as the transform configuration, which is being split out for the display settings. The gesture coroutine blocks also have no way to get the tracker's map session or the map view's size. I want drag camera steps in a clearly named place, the queue and configuration kept apart, and both values readable from the tracker.

Today, when GestureTracker resets, it reads the pending transform's `transform` as a `TransformConfig`, sets `closed`, and clears `pending`. During a drag, the zoom branch calls `AnimationDelay.zoomBy` with a factor of 2 raised to the change since `appliedZoom`, anchored at the zoom drag's screen offset. The rotate/tilt branch calls `AnimationDelay.rotateTiltBy` with dx scaled by 0.8, dy by -0.5 and mask 16. Plain drags call `AnimationDelay.panBy`. Each of these is passed the active camera request session.

`TransformConfig` is taking on a different meaning: it becomes the gesture parts that DisplayConfig carries. The pan/zoom/rotate/tilt rules now sit on GestureSettings as `categories`. The thing reset manipulates is only a closable queue of pending items, so I give it its own type, `TransformQueue`, and change the local in reset. The behaviour stays the same: mark it closed and drop the queued items.

For the camera steps I add a small `GestureCameraSteps` holder that forwards to the `TripMapUtilsKt` pan, zoom and rotate/tilt functions. It turns the anchor into the `me2` form they take, and a null anchor means the camera's centre. I could have kept the calls on `AnimationDelay`, but its name says nothing about drag camera moves, and the drag code reads more clearly against a class named for what it does. The arguments and scale factors at the call sites stay exactly as they are.

SuspendingCoroutine's blocks 2 and 4 need the session as the controller, and block 4 centres its transform on the view size. So I expose `getController()`, which returns `host`, and `getSize()`, which reads `packedSize` from `zoomLevelSource.call()` cast to `DimensionUtils`. That cast needs a check that the source always yields that type. Other places that build GestureSettings or use the old queue type probably need updating too.

Tests should cover the following. Reset closes the queue and empties it. Zoom sends only the incremental factor and then records `appliedZoom`, for example a total of 0.75 after 0.5 gives 2^0.25. Rotate/tilt keeps its scaling and mask 16. A null anchor reaches the camera helpers as null. The two accessors return the host and the packed size.